The fade listener sets and checks view layer types with the bare integers 0 and 2, and comments have to explain what those numbers mean. The layer handling should read clearly and stay correct, with no magic numbers, while fade behaviour stays exactly as it is.

In ViewFadeAnimatorListener, the start path checks hasOverlappingRendering() and whether getLayerType() equals 0. When both hold, it sets layerChanged and switches the view to layer type 2. The end path resets transition alpha to 1.0F and, only when layerChanged is set, puts the layer back to 0. The comments beside these literals say that 0 is LAYER_TYPE_NONE and 2 is LAYER_TYPE_HARDWARE. That is fragile: a reader has to trust the comment, and a wrong digit would pass review unnoticed.

I'll use View.LAYER_TYPE_NONE and View.LAYER_TYPE_HARDWARE in the check and in both setLayerType calls. The number-decoding comments can then go. I'll keep the note that the layer is restored only when start changed it, because that explains the layerChanged guard. These constants are compile-time ints with the same values, so behaviour is unchanged. A view that already has a software or hardware layer is still left alone, and the end path still leaves such a view untouched because it restores only when layerChanged is set. View must be imported in this file, which needs checking. No test change should be needed. An existing test, if there is one, should still confirm that the hardware layer is applied only from NONE and is reverted at the end.